The DC recharge screen no longer builds against the reworked shared recharge code. The channel adapter now exposes its current selection as a property, not as getter and setter methods. Other recharge screens are being updated the same way for related changes to the shared pieces: amount formatting helpers, the layout id hook and read-only deposit lists. This screen needs to select channels exactly as before: set the default channel on load and update the selection, amount format and amount buttons on tap. That keeps the recharge flow working once everything compiles.

Today DCReachargeActivity talks to otherPassagewayReachargeAdapter through setSelest(...) and getSelest(). It does this in two places. The item click listener sets the tapped ThreeDepositBean, refreshes the list and copies the selection into selest. It then rebuilds decimal from the channel's toFixed and picks setAmount or setOtherAmount depending on whether showName is empty. The load callback takes the first entry of bean.usdtDeposit as the default and hands it to the adapter. The adapter now declares selest as a Kotlin property, and Kotlin callers cannot use explicit get/set method names for it, so these calls no longer resolve.

The fix is mechanical. I assign and read otherPassagewayReachargeAdapter.selest directly at every call site and keep the surrounding logic untouched: the notifyDataSetChanged call, the `!!` assertions, the showName branch and the default-to-first-item behaviour. I could add getSelest/setSelest back on the adapter as wrapper functions. But that duplicates the property, and the sibling screens are already moving to the property-style and extension-style forms, so matching them is cleaner. In OtherReachargeActivity, for example, removeZero becomes an extension and layoutId becomes getLayoutId(). Because the property is nullable, the existing `!!` reads stay. They are only reached right after an assignment, so they should not throw.

I still need to check the rest of this file, and other users of the adapter, for leftover accessor calls. The shared changes to removeZero and layoutId/getLayoutId may also touch this class. A test should check two things. On load, the first usdtDeposit channel is the adapter's selection. Tapping a channel updates both the adapter and the activity's selest, and it uses the coin amount path only when showName is empty.